Sharing a screenshot does not finish properly. When the screenshot task completes, the progress dialog should close and the loading state should clear, even if the capture fails. If an image was produced, the share flow should open. Today the completion of that task has no proper handler, so the share feature cannot finish its job.

FinishCallback.onEvent takes the task from the AsyncResponseCall. It returns early when that task is non-null and unsuccessful, then switches on kind, and any unknown kind throws an IllegalStateException. ScreenshotSharer builds its finish handler as a separate FinishListener with kind 10, which probably has no real implementation. I would rather make FinishCallback handle kind 10 than keep a one-off class. I will add a constructor that takes the sharer and chains to the existing four-argument constructor with nulls, then point ScreenshotSharer at it.

Kind 10 has to branch before the early return on failure. A failed capture must still clear isLoading and loadingTask and dismiss the progress dialog. Otherwise the dialog would hang. Sharing happens only when the task succeeded and its uri is non-null, using shareScreenshot with "YoWindow" and an empty text. The null check on progressDialog matters because CancelListener already nulls it when the user cancels. Tests should check three things: success with a uri shares and dismisses, failure or a null uri only dismisses and resets the flags, and kind 10 never reaches the throwing default case.